In the mixed cases band loader, the local variable that holds the first case from the mixed cases response is called `case1`. The name reads like a leftover numbered placeholder and does not say what the value is. It should get a descriptive name so the loading and analytics code is easier to read. Behaviour must stay exactly the same.

When the mixed cases request succeeds, the loader takes the body and calls `MixedCaseHelper.getFirstCase` on it. If the result is not null, it does two things. It logs a market action band event whose payload includes the case's `totalPrice` and `averageRating`. It also builds a `CaseItem` from the display name, the case, and the average rating looked up by type and id. The variable `case1` hints that there might be a `case2`, but only the first case is ever used. Calling it `firstCase` matches the helper it comes from and states what it holds.

This is a pure rename inside one block, so the null check, the analytics keys and values, and the `CaseItem` arguments all stay the same. I need to change every reference at once: the null check, both payload entries, and the constructor argument. Otherwise the code won't compile. Nothing outside this method refers to a local variable, so no other code needs to follow. A new test isn't really needed. Existing tests that the band still loads and logs the same payload are enough to confirm nothing moved.